The debug log bundle test waits for the "EmailBugReport" confirmation dialog with its own loop of main-looper idling, short sleeps and an iteration cap. It is noisy and works differently from the project's other tests. The test should wait for the dialog through the project's shared testing helper for background and scheduled work, so the waiting behaves the same across tests.

Right now, after the email-debug-log preference is clicked, DebugLogBundleTest loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper(), looks up the "EmailBugReport" fragment in supportFragmentManager, breaks if the fragment is found, and otherwise sleeps 25 ms. The bundling probably runs off the main thread, which is why some mix of idling and real waiting is needed. But the hand-rolled loop duplicates logic the testing module already has in ScheduledWork, and the cap and sleep values are arbitrary and local to this one test.

I'll import ScheduledWork from com.solnonia.testing and use ScheduledWork.idleUntil with a lambda. The lambda assigns offer from the fragment lookup and returns whether it is non-null. That keeps offer populated for the assertions that follow and drops the ShadowLooper import. I still need to check that idleUntil idles the main looper between checks and has its own timeout, so that a missing dialog fails the test instead of hanging. After the wait, the test still opens the BugReport zip and reads its entry names, so those checks stay the same.